The panel jobs test that checks the app exits with status 0 when the timer runs out does so by installing its own SecurityManager. That mechanism is deprecated and refused by newer JDKs, so the test is fragile or fails outright there. The test should still prove that the exit status is 0, without depending on a security manager.

Right now the timer test long-clicks the button and installs an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException carrying "exit " plus the status. The test then calls run(60000), calls fail() if nothing is thrown, asserts the message is "exit 0", and resets the manager to null in a finally block. This depends on System.setSecurityManager, which recent JDKs deprecate and, by default, refuse at runtime. The test's intent of catching the process exit is fine, but the way it traps that exit will not last.

I'll replace the whole block with one assertion: MainScreen.exitStatus(() -> run(60000)) must return 0. That helper probably already captures the exit this way for the main screen's own tests, so reusing it keeps a single exit-trapping approach in the project. I still need to check that it returns the status, and that it fails or throws when no exit happens, so the "no exit" case stays covered the way fail() covered it. The fail import and java.security.Permission then become unused and can go. The later assertions stay as they are: activity.isFinishing() and the next scheduled alarm targeting HeadsetTriggerService.